Click-animation helpers are spread across several unrelated packages, so each dialog picks its own version and the feedback can drift apart. All dialogs, including the font size dialog's OK button, should share one click animation so that taps feel the same everywhere.

Today the font size dialog looks up its OK button with findViewById on the dialog and calls the animateClicks extension from the animations package on it, through a safe call. Other dialogs use AnimationHelper, AnimUtil, Animations, or one of two ViewAnimator classes, all doing much the same thing. I am moving every caller to the helpers on RequestConstants in app.utils (the name is unclear for animation code, but it is where the shared entry points live). For this file that means replacing the extension call with RequestConstants.animateClick(okButton). The file still imports clickAnimation from animations, which I should check for other uses.

The button can be null. The existing comment says that if it is missing, nothing is wired, and setOnClickListener is still a safe call. So animateClick must accept a nullable view and do nothing when given null. Tests should check that the dialog opens without a crash when the OK button is absent. When the button is present, they should check that it animates and that a tap still runs openLookAndFeelClick.